When a node parameter's value is a bean, such as the start node's context object, converting it to text yields Java's default toString output. That text is useless to prompts and downstream nodes. Such values should come out as JSON, the way maps and lists already do.

Today the string conversion in ParamNodeExecution has explicit handling for text, maps and lists, dates, BigDecimal and null. Everything else falls through to value.toString(). For plain numbers or booleans that is fine. For a bean like the start node's context there is usually no toString override, so the caller receives a class name and hash instead of the fields. I want to keep toString only for values whose toString is already the natural text: Number, Boolean, Character and Enum. Anything else goes through JSON.toJSONString. An allow-list for toString is the better choice because unknown types are exactly the ones whose toString can't be trusted. BigDecimal keeps its earlier plain-notation branch, which runs before the Number check.

The same fallback exists in FlowUtils and in FlowVariableService's string conversion, so those get the identical rule to keep the outputs consistent. The method's doc comment should mention that other objects become JSON. A test should feed in a simple bean and expect its JSON. It should also check that an enum, a boolean and an integer still render as before, and that a BigDecimal still uses plain notation.